The loopback test between the LRC and CRC sides checks packet delivery, but it never checks which request callbacks the listener receives when a connection is made. It also never sends a one-way packet that needs no reply. Both behaviours can regress without anyone noticing. The LRC side depends on getting onFailed rather than onDone after a connect that returns a connection, because onDone drops the request's handler. The test should pin down that callback order, and it should confirm that a packet sent without the reply flag still reaches the CRC.

At present, RecordingListener's onSent, onFailed and onDone are empty, so the test has no record of what happens to a request. After lrc.connect returns a ProcessorControl, the test only asserts that it is non-null and then sends message 1001 with both boolean flags true. If the connect path began calling onDone after a successful connect, the LRC's listener would drop the handler for that request. The existing assertions would probably still pass, because they only look at the packets that arrive.

I'll give the listener a StringBuilder and have each callback append a short word followed by a space. Right after the connect, I'll assert that the LRC side's record reads exactly "sent failed ". A plain string keeps both the order and the count visible in one assertion. Separate counters would lose the order, and a mock framework would add more machinery than this test needs. I'll add a comment explaining why onFailed, and not onDone, is the expected outcome of a connect that returns a connection, since that is easy to misread as a bug.

I'll also send message 1000 with a single-byte payload, with the first flag true and the second flag false. Before 1001, the CRC side should receive it and report that id. My reading is that with tcpPort at -1 there is no UDP server, so the packet probably goes over TCP, but that path still needs a look. Message 1001 then reuses the atCrc variable instead of declaring it again. The record holds only what is logged up to the assertion, so later callbacks do not affect it.